The speed recharge widgets on the desktop only refresh when the app comes back to the foreground. After a user logs in or logs out, the widget keeps showing the old account until the app is backgrounded and reopened. The widgets should update right away on every login and logout, so the desktop always shows the current account.

Today SpeedRechargeWidgetRefreshObserver registers activity lifecycle callbacks once, guarded by the observing flag. It calls SpeedRechargeWidgetProvider.refreshAll whenever the started counter goes from zero to one, which means only when the app is foregrounded. A login or logout that happens while the app is already in front does not count as a foreground transition, so the widget lags behind the account state. I could force a refresh from each login and logout call site. The app already broadcasts ON_PLATFORM_ACCOUNT_LOGIN and ON_PLATFORM_ACCOUNT_LOGOUT through EventCenter, though, so subscribing to those events keeps all widget refresh triggers inside this observer.

I create the EventHandleHelper inside startObserving, after the observing guard, so repeated calls never register a second handler. I keep the helper in a field so that it is held for the life of the observer. I should probably check whether EventCenter holds helpers only weakly, and whether handlers run on the main thread, since refreshAll may assume one or the other. I also need to update the header comment. A test should confirm that posting either account event triggers exactly one refreshAll, and that calling startObserving twice does not double it.